Several screens read and write the same stored user values (user id, app id, company id, name, email, first-redeem flag) by repeating the raw preference key strings in every place. A small typo in any one of them would quietly return the default, such as user id 0, and send the wrong user to the server. The profile screen also has its own hard-coded date-of-birth display pattern, which has to match what the profile update later parses. Each key and that date format should be defined once and shared, so every screen stays consistent.

Today ProfileFragment passes the literal "com.calrobex.cafe.userid.key" to SharedPref.getInteger in two places: when it loads the profile through UserDataAsyncTask and when it saves through UserUpdateAsyncTask. Each uses a default of 0. LoginFragment, SignUpFragment, SplashActivity and RewardDetailFragment repeat the same and related literals, for companyid, appid, username, the fr flag and others. Nothing ties the writer in LoginFragment to the readers, so a mistyped key would not fail. It would just read the default, such as 0, "0" or "". In onDateSet, the date picker result is turned into text with the inline pattern "d MMM yyyy". The comment there says updateProfile converts this text back with convertDateToServerFormat, so the two must agree. Nothing in the code ties them together.

I want to reference named key constants on SharedPref and use a shared date constant from AppConst instead of the inline pattern. I prefer named constants to a set of typed getters per value, because that keeps the existing getInteger and getString calls and their defaults. Each constant has to hold exactly the current string. Otherwise existing installs lose their stored user id and fall back to 0. For the date, I still need to confirm that AppConst.DATE_JSON is the pattern convertDateToServerFormat parses. The example "15 Feb 1990" in the comment near onDateSet also needs a look, since it may not describe the new format.

The other callers need the same swap: the LoginFragment save block and callDeviceRegApi, SignUpFragment and SplashActivity device registration, and the RewardDetailFragment loyalty, burn and first-redeem paths. Tests should check two things. A user id saved at login is read back unchanged by the profile screen. A date chosen in the picker survives conversion in updateProfile without a parse failure.